The "device" block sent with every request does not say which Unity SDK version is running. Servers need that value on each request so they can attribute traffic and issues to a version. It should be current per request, not fixed once at startup.

Today FTCommParams builds a shared static map, commPram, whose fixed fields are read once on the first getInstance call. getParams then overwrites timestamp, gps_adid and tags in place and wraps that same map under the "device" key. Nothing in it carries the Unity SDK version. The version is probably set from the Unity side after native init, so it may not be available when the fixed fields are captured.

I'll refresh it alongside the other per-request keys by putting "unitysdkver" from PELDEVOLogical.getUnitySDKVer() inside getParams, rather than adding it to the one-time fixed fields. The class comments say three keys are refreshed and name them, so they become four and gain unitysdkver. I still need to check whether getUnitySDKVer can return null. If it can, HashMap will store null, unlike gps_adid, which is concatenated with "". I also need to check how the serializer emits a null value. A test should confirm that a version set after the first call appears in later requests.